The type that gives the local player's position and state is called `Client2`. The name says nothing about what the type does. Every raid step uses it: room navigation, raid start, the supply room, the Olm entry gate and others. Readers keep having to open the class to learn that it means "the local player" and not some second client connection. I want the name to say what the type represents, and I want every caller to use that name. Behaviour must stay exactly the same. This is a naming change only, and no raid logic should move.

Today every caller goes through `Client2.snapshot()` or `Client2.current()`. From those it gets a `Client2.Entity` with `tile`, `plane`, `home()`, `isLoaded()`, `samePosition()` and `describe()`. Callers also use `Client2.ArrivalTracker`, `Client2.StateException` and `Client2.UnavailableException`. In `CoxRoomNavigator`, `RoomEntryState.lastPosition` is declared as a `Client2.Entity`. The departure snapshot is taken once into that field, so retries compare against the first spot. The checkpoint aborts when the player is home or off plane 0. The arrival wait needs a loaded, non-home position that differs from the departure. None of this logic is wrong. The problem is only the name, which reads like a second client instance and not the local player.

I am renaming the class to `LocalPlayer` and keeping its nested types and static methods exactly as they are. Callers then change only the qualifier, so `LocalPlayer.Entity`, `LocalPlayer.snapshot()`, `LocalPlayer.current()` and so on. I considered leaving a thin `Client2` alias that delegates to the new class, so the change could land in stages. But callers are spread across `RaidStart`, `CoxSupplyRoom`, `OlmEntryGate`, this navigator and probably more. A lingering alias would keep the confusing name alive. One rename across all callers is cleaner, and the compiler catches any caller I miss.

Nested type names must carry over exactly. Catch clauses that name `StateException` or `UnavailableException` have to keep catching the same type, or `present()` in the supply room and Olm gate would begin throwing where it now returns false. The `RoomEntryState.lastPosition` field type changes too. Since the file is package-private, no outside code should depend on the old name, though reflection or string references to "Client2" still need a grep. There is no behaviour change to pin down with a new test. The existing room-entry, supply-room and Olm-entry tests should pass untouched apart from the qualifier, and a full compile confirms nothing still refers to the old name.